The slug navigation action calls a channel method and an Intrinsics helper under names that the navigation layer and the Kotlin runtime no longer use. Tapping a channel slug should still open that channel. The action needs to work with the current navigation implementation and build cleanly.

Right now SlugNavigationAction imports Intrinsics from a `runtime` package. In both switch branches it null-checks the captured navigation and the slug, casts the navigation to MainNavigationImpl, and calls goToChannel2. The surrounding code is moving to the real Kotlin names: kotlin.jvm.internal.Intrinsics, and MainNavigationImpl members such as kind and navController in place of variant and navigator. So the `runtime` import and the goToChannel2 call probably no longer resolve. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call goToChannel with the same slug. I'm not adding a wrapper or alias, because the other actions are being moved to the same names directly.

Both branches do the same thing, so both calls have to change. The null-check messages "$navigation" and "slug" stay the same. I still need to confirm that goToChannel exists on MainNavigationImpl with a String parameter, and that nothing else calls goToChannel2. A test should invoke the action with a slug and check that goToChannel receives that exact slug in both branches. It should also check that invoking the action returns Unit.INSTANCE.